When a what-if change is written, stored calculation rules are not re-evaluated, so cells that depend on the changed cells keep their old values. This covers table edits, slider moves and forecast write-back, whether they go to a canvas sandbox or to the base cube. A card can then show an edited A0102 for January while February, which a rule defines as three times January, stays stale. After each such write, the rules should recalculate the dependent cells in the same place the write went to, so that what users see stays consistent with the model's rules.

Today the table test edits one row's FY2026.M01 value, expects exactly one change member from processChangeMember, and after CALC checks the edited value and the month-over-month function column. Nothing in the fixture defines a stored rule, so the test cannot tell whether dependent cells follow an edit. The same gap shows in the slider, predict and write-back tests. The cause is probably that the write path saves the changed cells and stops there, without running rule evaluation for the affected region. That applies both to the sandbox save and to the base-cube save.

The fix belongs in the shared save and sandbox path, probably in production code I still need to look at. Patching each data service on its own would be the wrong place. For the table test I set up a rule scoped to the BudgetPeriod dimension, A0102.M02 = A0102.M01 * 3, through the rule helper in SliderDataServiceTest. I then put a second change, "20@9" on FY2026.M01, on row 2 next to the existing edit. The test should then see two change members and, after CALC, read 60 in row 2's FY2026.M02. The existing assertions stay: three columns, 400, and -270 for the M2M column. So rule propagation must not disturb the function-column computation.

There are edge cases to watch. The predict test expects rule-target cells to be skipped as inputs, since a forecast on M02 for A0101 is rule-driven. The rule must only write into the sandbox when a box is in use and leave base values unchanged. When no canvas is given, rules still have to fire on the base cube, and only for the member combination they are scoped to, such as USD and not CNY.